Several classes carry dead code: locals that are assigned but never read, a lookup whose result nobody uses, and an unused import. They produce compiler and lint warnings and make readers hunt for a purpose that isn't there. The goal is to remove the clutter without changing what the app does.

In MainActivity the list adapter's getView looks up a TextView for R.id.history into a local named view and then never touches it. Only the upcoming and TextView012 views are used. The toggle handler also declares serviceIntent on one line and assigns it on the next, which can simply be a single declaration with an initializer. Elsewhere, the battery receiver in ServiceTemplate reads EXTRA_LEVEL into level, and it is never used. The charging branch fetches the sticky battery broadcast into iState and reads _status, also unused. MyWidgetProvider builds a Random number per widget and drops it, so its java.util.Random import goes too.

I delete these rather than wiring them into anything, because nothing depends on their values. The one call with any effect is the null-receiver registerReceiver, and it registers nothing. It only returns the last sticky broadcast. Removing it probably changes no behaviour, but I'll confirm that the wake lock and the first battery broadcast still drive the charging logic. No new tests are needed. The app should build with fewer warnings, and the list rows, service toggle and widget should behave exactly as before.